The array that holds the Play menu entries is called `menu2`. That name says nothing about its contents and sits oddly next to `modeItems`. Give it a name that matches the Mode menu's naming, so readers can tell the two item arrays apart. Behaviour must stay identical.

In the JavaFX application class s14a1082, the Mode menu items live in `modeItems`, while the Play menu items are built into an array named `menu2`. The loop fills `menu2` from `playNames` and `playIds`, and `menu2` is later copied into `lMenu3`, the item list of `play`. The number in `menu2` is unclear, and it reads as though it relates to `lMenu2`, which actually holds the mode items. I'll rename it `playItems` to match `modeItems`, rather than something like `menu3`, which would only move the numbering confusion elsewhere.

This is a local variable, so the rename only has to reach its declaration, the construction loop and the loop that fills `lMenu3`. The loop bounds stay on the array's own length, and ids and labels are unchanged. I should still check whether the handler code further down refers to `menu2` in any way. If it does, that use has to change too. No new test is needed: the app should compile and show the same Play menu entries.